The `StartApp` test that launches `MainActivity` and dumps the on-screen texts has a recursive printing helper declared as a local function inside the `forEach` lambda, deep in the scenario block. This makes the test body hard to read. The texts and editable field values that get printed, and the test's assertions, must stay exactly as they are.

Right now, after `compose.waitForIdle()`, the test fetches all root semantics nodes and, for each root, declares a local `print` function and calls it. That function collects the node's `SemanticsProperties.Text` values and formats any `EditableText` value as `= "…"`. It prints them joined by spaces when at least one is present, then recurses into `node.children`. Redeclaring the function on every iteration, and naming it `print`, which shadows Kotlin's stdlib `print`, clutters the scenario body. The reason for the recursion is also easy to miss.

I'll lift it into a private member function of the class, named to say what it does. I can then pass it as a function reference straight to `forEach` on the fetched roots. I'd rather do that than keep a single local function above the loop, because a member function stays out of the `use` block completely and can be reused. The recursion becomes `node.children.forEach(::printTexts)`. The behaviour should not change: same traversal order, same formatting, same condition for printing. The screenshot step and the `assertTrue` on "FTP 자동 업로드" stay untouched. No other code needs to change. Re-running the test should give the same console output and pass as before.